The rider-steering code in PaperPlaneEntity casts the rider to class_1657 again at every use, even though a `player` variable already holds that cast. The repeated `((class_1657) ent)` expressions make the turning logic hard to read and easy to get wrong when it is edited. The code should use the existing variable throughout, and steering behaviour on the ground and in the air must stay exactly as it is.

Inside the branch where `ent.method_31747()` holds, the code already assigns `class_1657 player = (class_1657) ent`. Every later read of `field_6212` and `field_6250`, and the `method_5791()` call, still writes out `((class_1657) ent)` again. That covers the grounded yaw update with its forward nudge through `method_18799`, the airborne branch that doubles the input and adjusts pitch, and the rider's own yaw and head-yaw correction. Each of those casts evaluates to the same object as `player`. Replacing them changes no behaviour and makes the arithmetic readable.

I will keep `ent.method_36456(...)` and `ent.method_5847(...)` called on `ent`, because the receiver is the same object and swapping it adds nothing. This is purely local, so no other code needs to change. The risk is in the edits themselves. The signs, the `* 2` factors and the `> 0` comparisons have to survive exactly. A regression test should pin down resulting yaw and pitch for given sideways and forward inputs in three cases: grounded, airborne, and the rider yaw/head-yaw compensation. The later ±15 clamp on the turn amount must also still apply.